The page scroller and several reader menu classes still ask the canvas ad manager and the reader presenter about ad and bookmark state using old or misleading query names. With those queries renamed, these callers no longer line up with them. The scroller should use the current names, and its page-turn and bitmap choices must behave exactly as before while an ad canvas is up or an ad is showing.

Today PageScroller consults CanvasAdManager in three places. When choosing the bitmap for a scroll, it shows the current page instead of the previous one if the turn is backward and isAdCanvas() is true. getCurrentBitmap() draws the current page, with the tail ad and ReaderTailView overlays, only when neither isAdShowing() nor isAdCanvas() holds. A later branch reports ad show state 2 when isAdShowing() is true and the freeze state is off. The manager's queries are being renamed: isAdCanvas becomes isStateCanvas and isAdShowing becomes isHidden. The same change reaches DelayedCheckTask and ReaderMarkMoreView, where hasChapterChanged is also renamed to isCurrentPageBookmarked and BookmarkClickTask now takes ReaderMarkMoreView directly. So this file probably stops compiling unless it follows.

I keep this to a mechanical rename: each old call maps one-to-one onto its new name, and I leave the conditions, negations and branch order alone. I do not try to rework the ad-state checks here. I still need to confirm that isHidden and isStateCanvas return exactly what the old queries returned, since isHidden does not obviously read as "ad showing". A test should pin three behaviors. A backward turn under an ad canvas yields the current page. getCurrentBitmap skips the overlay path when either flag is set. State 2 is reported only when the ad is up and freeze is off.